The bind screen's action button and the method it triggers are still named `register`. That name looks like it was carried over from a registration screen, but this activity binds a phone number: the method calls `MKUserCenter.bind`. Anyone reading or changing the bind flow has to translate "register" into "bind" in their head, and it is easy to mistake this code for the signup path. The field, the method and the comment that refers to them should be named for what they do. Behaviour must not change at all, including which layout view the button is wired to.

In `BindActivity`, the submit button is held in a field called `register`. `initView` looks it up from the layout id `R.id.regist`. Three text watchers, one each on the phone, password and SMS fields, repeat the same check. When all three fields are non-empty, the watcher gives `register` the activity as its click listener and the red `shape_ring_full_red` background. Otherwise it clears clickable, removes the listener and sets the gray `shape_full_gray` background. `onClick` compares `v == register`, validates the inputs, and then calls a private `register()` method. That method shows a loading state and calls `MKUserCenter.bind` with the phone, password and SMS code. Everything here performs binding, but the identifiers say "register".

The cause is naming. The screen probably grew out of a registration screen, and the names were never updated. Nothing is broken at runtime. The cost is in reading: a field and a method that share the name `register`, next to a call to `bind`, make a reader ask whether this activity also registers users. The comment above the watcher logic also talks about "the register button".

I'm renaming the field to `bind` and the method to `bind()`, and rewording that comment. I'm deliberately leaving the layout id `R.id.regist` alone. Renaming it would mean editing the XML and any other code that references that id, and this task is meant to touch only this file with no behaviour change. The id being unclear is a smaller problem than widening the change. I also considered folding the three identical watcher bodies into one helper while I'm here. I'm not doing it, because that is a separate refactor and would make this rename harder to review. Every watcher body still gets the rename, so the three stay identical to each other.

A field and a method both named `bind` can live together in Java. The compiler tells them apart because one is followed by parentheses and the other isn't, so `bind.setOnClickListener(...)` and `bind()` both resolve correctly. I still need to check that nothing else in the class is named `bind`. A local variable or parameter with that name would shadow the field inside its scope. I also need to check for imports or static members with that name. The call `MKUserCenter.bind` is qualified, so it doesn't collide. Because the method is private, no other class can be calling `register()` on this activity. The field is also private, so no outside references need updating either.

Every remaining use inside the class has to move over: the assignment in `initView`, the fifteen calls across the three watchers, the identity comparison in `onClick`, and the call site in the `else` branch after the length check. If any one is missed, the compiler will reject it, because the old name will no longer exist. That makes the rename fairly self-checking. The toast text for a short password and the empty-field checks stay exactly as they are.

No new logic comes with this, so a test should lock in the behaviour that exists now rather than anything new. With any field empty, the button shows the gray background and has no click listener. Once all three are filled, it turns red and a click reaches `onClick`. A password shorter than six characters produces the toast instead of a call to `MKUserCenter.bind`. Valid input calls `MKUserCenter.bind` with the phone, password and SMS values. If the project has no tests for this activity, a compile plus a quick manual run of the bind flow is the practical check.